In MyApplication, the method that schedules the repeating MessageService alarm stores its start time in a local named `firstime`. The name is a misspelling. It should read as "first time" in camelCase, matching Java naming, so the scheduling code is easier to read and search. Behaviour must not change.

The method builds a PendingIntent for MessageService and stores it in mAlarmSender. It takes SystemClock.elapsedRealtime() into a local called `firstime`. It then calls am.setRepeating with ELAPSED_REALTIME_WAKEUP, that start time, and an interval of 2 * 60 * 1000 milliseconds, which is two minutes, as the comment says. The only problem is the local's name. It drops a letter and ignores camelCase, so it reads like a typo and is awkward to grep for.

I'll rename it to `firstTime` where it is declared and in the setRepeating call. Those are its only uses, and a local variable has no callers in other files, so nothing else needs to change. The alarm type, start time, interval and PendingIntent flags all stay exactly as they are. No new test is needed. The check is simply that the class compiles and the alarm is still scheduled the same way.